On the recovery captcha screen, and on the other auth and profile form screens that scroll, the form column is only as tall as its content. On tall screens it does not fill the space it has. I want the content to fill at least the visible height, while still scrolling on short screens so the field and button stay reachable.

Today the Column applies fillMaxWidth and then verticalScroll(rememberScrollState()). The scroll modifier measures its content with an unbounded maximum height, so the Column is only as tall as its children. Anything that depends on filling the viewport, such as arrangement or weighted spacing further down, probably cannot work. Putting fillMaxHeight or fillMaxSize before the scroll only sizes the scroll container. Putting it after the scroll does nothing, because there is no finite height to fill.

So the Column needs the viewport height passed to it explicitly. I'll wrap it in BoxWithConstraints, read maxHeight, and apply heightIn(min = maxHeight) after verticalScroll so the minimum applies to the scrolled content. On short screens the content is taller than that minimum and keeps scrolling as before.

One edge case needs a look. If the container around the content slot gives unbounded height, maxHeight would be infinite and the minimum height would break. I need to confirm it is bounded on every screen that uses this pattern.

I'm making the same change to the sign-in, sign-up, password and change-phone screens so they all behave the same way. A test should check two things:
- On a tall viewport the column is at least as tall as the viewport.
- On a short one the button can still be scrolled into view.